The private observer that wraps a plain function should behave as a well-formed key. Two wrappers around the same function must have equal hash codes, not just compare equal. Its change callback should also match the current Observer callback. Then such observers can be stored in hash-based collections, looked up again and removed reliably.

FunctionObserver wraps a `(T?) -> Unit`, exposes it as `functionDelegate` for FunctionAdapter, and its equality is meant to follow the wrapped function. Today hashCode reads the `functionDelegate` property. I want hashCode to go through the exact accessor that equals compares, so the two cannot drift apart. I also want an explicit `getFunctionDelegate()` override returning `function` to make that accessor concrete. Keying on the wrapper object itself, or on the lambda's identity, would break lookups, because a fresh wrapper around the same function must find the old entry. The event bus now keeps observers in a HashMap for `unregisterEvent`, so this contract matters more than before.

`onChanged` currently names its parameter `t`. I am renaming it to `value` to match the Observer interface's parameter name, and it still forwards the argument, including null, straight to `function`. Tests should check three things. Two wrappers of the same lambda must be equal with identical hash codes. Wrappers of different lambdas must not be equal. `onChanged` must pass values and null through unchanged.